In the TXSFChatActivity chat screen, tapping the prescription entry does nothing, because the call that opens the prescription screen is commented out. Doctors need that tap to open the normal prescription flow for the current patient. The screen was disabled only while the recipe screens were missing from the build.

Right now onRecipeClick in TXSFChatActivity has an empty body apart from a commented-out call to RecipeActivity.Companion.start. The import is also commented out, with a note saying RecipeActivity is not in the build yet. So the click handler is wired up but silently does nothing. The other chat screens are stubbed the same way: TXChatActivity after its prescription-eligibility check, and the RecipeDetailActivity click listener in CustomMessageDraw. Now that the recipe package is part of the build, I am restoring all of them together rather than keeping some stubbed.

The fix is to bring back the import and the original call, which passes "RecipeTypeNormal" and patientId + "". Unlike the TXChatActivity call, this one passes empty strings for the order number and the user id. I keep those values as they were, since this screen has no order context at hand. I don't add an eligibility check here, because the original call never had one. A test should confirm that tapping the recipe text starts RecipeActivity with the patient id and the normal recipe type.